When a Word template cannot be filled, the document filler misbehaves. If Word cannot open the template, Word gets told to quit twice. If a search, replace or save fails, the error only goes to the stack trace, and the caller still receives the template file as if the fill had worked. Callers need the error text instead of a misleading document, and Word should be quit only once.

Today putDoc has an early-return branch for a template Word cannot open. That branch writes its error to out, calls Quit on word and returns. But the return runs inside the try, so the finally sees word != null and calls Quit a second time on an application that has already closed. I will set word to null right after that first Quit, so the finally skips it. I prefer this to deleting the Quit in the branch, because the branch stays self-contained and the finally still covers every other exit.

The second problem is in the catch for Throwable. It only prints the stack trace, and the code then streams the temp file to out through the DataOutputStream loop. I will record a local failed flag, write "Error2:" plus the exception to out, and make the copy loop stop at once when failed is set. The file handle is still opened and closed as before. The Excel filler has the same two faults and gets the same treatment. Tests should check two cases: a directory path passed as the template gives output that starts with "Error1:" and ends with "not found!!", and a fill that throws gives output that starts with "Error2:" with no template bytes after it.